The skin configuration interface exposes the game-currency key through a method named getGameCurrentKey, which looks like a typo for "currency". It sits beside getPremiumCurrencyKey and reads as if it returned some "current" key. That confuses anyone wiring up purchases, rewarded video payouts or credit queries. Please rename it to getGameCurrencyKey everywhere: the interface, every skin implementation, the Android launcher and ad player, and the tests. Behaviour must stay exactly the same. Each skin still returns its own game-currency key, and coins are still credited to the same wallet tuple.

SkinConfig declares getGameCurrentKey next to getCreditServerGameKey, getCreditServerGameSecret and getPremiumCurrencyKey. SkinConfigGW implements it by returning its placeholder game-currency key string. Every caller uses it the same way, to pick the game-currency key. The Android launcher and VideoAdPlayerAndroid choose between it and getPremiumCurrencyKey depending on whether the CurrencyType is GameCurrency. The tests feed it into tuple(...) or CreditUtils.assembleGameUserCurrencyKeyTuple to build the user's coin wallet key, or pass it directly to a credit balance query. The name is simply wrong for what the method returns.

I'm renaming it outright rather than adding getGameCurrencyKey and deprecating the old name. SkinConfig is an interface that each skin implements, so keeping both names would force every implementation to carry two methods or need a default bridge. Nothing about the value changes. A clean rename keeps the interface honest, and the compiler will find every implementer and caller I miss. Other skin implementations beyond SkinConfigGW probably exist in the project, and each needs the same rename or the build breaks. I'll also search for reflective or string-based references to the old name, though I don't expect any.

In this test class, three places use the old name. The first is the Chartboost consume in balanceQueryAndSyncFollowTheServer. The second is the coins variable in creditQueryAndBatchSyncWorkOnTheSameBalances. The third is the tuple built in googlePlayPurchaseCreditsOncePerTokenAndChartboostCreditsItsAmount. All three switch to getGameCurrencyKey with no change to their expected values. The existing assertions on balances of 42, 30 and 120 stay as they are, so they already pin down that the renamed method yields the same wallet key. If the rename altered the key, those credits would land on a different wallet and the assertions would fail. No new test is needed beyond a successful compile and these tests still passing.